The notification settings screen is hard to read. The app container is held in a one-letter local named `c`. The helper that toggles app push alerts spells out fully qualified type names inline, such as the container type and the coroutine start mode, instead of importing them like the rest of the file does. Nearby switch components copy values into throwaway locals only to capture them. I want this code tidied so names say what they hold and types read the same way everywhere. Behaviour must stay exactly the same: the same toggle flow, the same ordering, the same permission handling.

Today `NotificationSettingsScreen` gets the container through `appContainer()` and stores it as `c`. From there `c` is used to read `appNotifyEnabledFlow`, to save the flag from the permission launcher callback, and it is passed into `setAppNotify`. That private helper declares its parameter as `c: top.draravik.app.di.AppContainer`. It launches the save with `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` written out in full and calls `c.startPriceAlertWatcher()`. Nothing here is broken. The short name and the inline qualified types just make the code noisier than the imported names used elsewhere in the file, like `launch` and `AlertNotificationHelper`.

My plan is to rename `c` to `container` in the composable and in the helper's parameter. I'll add imports for `AppContainer` and `CoroutineStart` so both can be referenced by their simple names. I'm leaving the other fully qualified parameter types in `setAppNotify` as they are: the `Context`, the `ManagedActivityResultLauncher` and the `CoroutineScope`. The aim is the container and the start mode, not a sweep of every signature. I'm not restructuring anything either. The UNDISPATCHED launch matters, because its comment explains the store's cached flag has to change before the service below reads it. The save also stays ahead of `ensureChannel`, `startPriceAlertWatcher`, `PriceAlertService.start` and `AlertScheduler.schedule`. A rename that keeps every call and its order can't shift that timing.

The same cleanup applies to `MonitorLivePriceSwitch` and `MonitorOngoingSwitch`. Each copies `scope`, `container` and `context` into `cbScope`, `cbContainer` and `cbContext`, then keys `remember` on those copies and uses them inside the lambda. The copies add nothing, because the lambda can capture the properties directly. So I'll key `remember(scope, container, context)` and use the names as they are. The remember keys are the same objects, so callback identity across recompositions shouldn't change. Other call sites that pass a container into `setAppNotify` are probably only this screen, since the helper is private, but I'll confirm nothing else relies on the old parameter name.

No test should need new behaviour. What's worth pinning down is what the rename must not disturb. Turning the switch on should still persist the flag before the service starts. Turning it off should still persist false. A permission result should save exactly the granted value. Both monitor switches should save their preference and then push or start/stop the service. A compile check plus the existing UI or instrumentation checks around these toggles, if there are any, should be enough.